When a newer exercise list is announced but its download fails or returns something that is not the exercise list, app start currently leaves the exercise table empty. The user should keep the exercises they already had, and the next start should try the download again.

Today a bad fetch replaces the stored exercises with nothing: serving HTML in place of the JSON leaves zero rows, and the existing test even expects that. The clearing probably happens before the response is checked, and the new version is probably recorded as known even though its content never arrived. The fix is to check the response status and parse the body fully first. Only a good result replaces the table and records the version's ETag. Any failure keeps the old rows and the old marker, so the same ETag counts as new again next time.

The test should cover the tricky case. I serve a flaky endpoint that always sends ETag "new" and a valid JSON body, but answers 503 the first time and 200 after that. Because the body parses even on the 503, the status must be checked. After the first start the 19 rows remain. After the second, the table matches what the server serves.